Turning off the DividerEnabled property in the EzyPdf viewer has no effect once dividers are showing. The lines between pages stay visible. Setting it to false should hide the dividers, so apps can toggle them at runtime and the property reflects what users see.

Right now DividerEnabled only acts when visibility is true. It sets dividerEnabled to true and adds a DividerItemDecoration to rendererRecyclerView. The false branch does nothing, so dividerEnabled is never reset and any decoration already added stays put. Each true call also adds another decoration on top of the last. That stacking stays as it is here.

I'll assign dividerEnabled from the argument unconditionally. When it is false, I'll remove decorations with removeItemDecorationAt(0) until getItemDecorationCount() is zero. Keeping a field for the single decoration and calling removeItemDecoration on it would be the narrower fix. But clearing them all also removes stacked dividers from repeated true calls, and as far as I know the dividers are the viewer's only decorations. If some other decoration, such as page spacing from DistanceBetweenPages, turns out to be one, this would strip it too, so I want to check that.

A test should set the property true then false and assert the decoration count drops to zero.